Callers reach the ad configuration through long chains on the core controller's repository, such as getMediationSource() or adsConfig() followed by the accessor they need. The interstitial floor loader should get its mediation data through the controller's single data-source entry point, so all ad code reads configuration one way.

FloorLoadLambda loads a floor through either the Ad Manager loader or the AdMob loader. It picks the context from AppContextProvider and falls back to the activity when there is none. Each branch then asks for the mediation DTO through CoreController.repository.getMediationSource().getMediationDto, with a MediationInterShower or a MediationInterMaxShower. Other ad code is moving to CoreController.dataSource(), where fields like otherOpenAds and otherNativeAds and calls like getMediationDto and getOpenAds are reached directly. This class is one of the callers still using the repository chain.

I will switch both branches to CoreController.dataSource().getMediationDto and keep the shower arguments, the context choice and the loader calls as they are. I should check that dataSource() returns the same source getMediationSource() gave, so the callbacks still fire. A test should confirm that each branch hands the right shower type to getMediationDto after the floor load.